In WaterWeekFragment, the list that holds the seven daily water totals is named dataList0. The same method already has dataList, which holds the "MM.dd" labels, so readers can easily mix up the values and the labels. The comments about index order and the non-empty max/min lean on that unclear name. The list should get a name that says it holds daily totals. Chart input, max/min and displayed values must stay exactly as they are, in line with the clearer names going into the sibling water and weight chart fragments.

Right now the fragment collects getDayDataFromDB for getDateList[0] through getDateList[6] into an ArrayList<Int> called dataList0. It passes that list with the label list dataList to binding.weightLine.updateTime(..., 0). It then takes Collections.max and Collections.min of the same list for maxWeight and minWeight. The name dataList0 says only that it is a sibling of dataList. Nothing in it tells the reader that one list holds integers and the other holds date strings, or that the two pair by index. That pairing is what the chart relies on.

I'll rename it to dayTotals. Each entry is one day's total and index 6 is today, which the existing comment already states. The comment saying the list always holds seven values, so max and min never see an empty list, mentions the variable by name, so its text has to change to match. I'm leaving the seven explicit add calls and the getDayDataFromDB logic alone. Folding them into a loop over getDateList is possible, but it would change structure in what should be a pure rename. The local variables maxWeight and minWeight are misnamed too, since this screen shows water. They stay local and aren't part of this task, so I'm not touching them.

This is a rename confined to one method, so the order of calls, the arguments to updateTime, and the text written to binding.maxWeight and binding.minWeight all stay the same. Other water and weight fragments are getting similar renames at the same time, for example monthTotals and monthWeights. Those are separate edits. A test, if any, should confirm that the chart still gets seven totals in the same order as the labels, and that the max and min text views show the same numbers as before.